In QuoteBlockView, the view-binding field is called `g`. That one-letter name tells a reader nothing about what it holds, and it makes the setup and setData code harder to follow. Rename it to a descriptive name so the class reads clearly. Behavior must stay exactly the same.

QuoteBlockView inflates WidgetBlockQuoteBinding into a private property named `g`. It uses that property in three places. In init it passes the root to BlockView.initDebugFeatures. In setData it clears and refills the container with paragraphs, and it sets maxLines and ellipsize on the text view depending on isFull. The name `g` is unclear, and other code in the project probably refers to this kind of field as `binding`, so I'll rename it to `binding`.

The field is private, so the rename stays inside this class. I only need to update the three usages in this file. I still need to check that no extension or nested helper in the file refers to `g`. Nothing about the inflate call or the attach-to-parent flag changes, so behavior is the same. A separate test isn't needed; a successful compile, plus any existing rendering tests for quote blocks, is enough to confirm the rename.